The one-for-one H5 activity no longer lines up with the shared code around it, so it cannot build. Its print-callback helpers rely on a proxy builder class that the other H5 screens have stopped using; they have moved to the dexmaker proxy builder. Its JS bridge methods call a BaseApp main-thread helper under an old name. Its image upload listener still implements the old OssUploader callback method names. Please bring this activity in line with the other H5 activities and the current uploader interface, so it compiles and PDF printing, H5 payments, page jumps, sharing and image upload keep working.

Right now this activity builds its PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback instances with CallbackProxyBuilder from the proxy package. It calls CallbackProxyBuilder.of(...).handler(h).build(), which gives it concrete subclasses of those abstract framework callbacks with an InvocationHandler behind them. In the same wave, TiKuMainH5Activity and ShenDuPeiPaoH5Activity drop their own builders and use com.android.dx.stock.ProxyBuilder instead. Their calls take the form forClass(...).handler(...).build(). I want this activity to use that same builder, so one implementation generates these subclasses across the app.

The proxy swap is mechanical. ProxyBuilder exposes forClass where the old helper had of. The handler and build calls and the IOException in the method signatures stay as they are. createLayoutResultCallback and createWriteResultCallback keep their names and signatures, so writePdf and anything else that calls them need no changes. One thing I still need to check is whether the dexmaker version on the classpath needs a dex cache directory set explicitly on Android. The sibling activities don't set one, so I'll follow them, but if build() throws at print time, that is the first place to look.

The upload listener is the second break. OssUploader now declares UploadCallback with onSuccess2(String url) and onFailure2(String message). The anonymous class in this activity still overrides onFailure and onSuccess, and those @Override annotations no longer compile. CourseChatFragment gets the same rename. The method bodies stay the same: dismiss the loading dialog and toast on failure, and on success store the value in photoPath and send msgExportDone to mainHandler. The uploader's doc comment says it hands back the full access URL, OssConfig.staticBaseUrl plus the key, and it calls back on the main thread. So the local parameter name objectKey is probably misleading, and whatever reads photoPath later should be checked to confirm it expects a full URL and not a bare key. Because the callback now arrives on the main thread, calling dismissLoadingDialog2 and ToastUtils directly is fine.

The third break is the JS bridge. onWxPay, onAliPay, onPagePathLand, onOpenPageUrl and clickShareFile each post a Runnable through BaseApp.runOnUiThread. @JavascriptInterface methods run on a WebView worker thread, not the UI thread, so this hop is required: the bodies start payments, change orientation, open pages and share files. I'm switching them to BaseApp.runOnMainThread, which is probably the current name of the same helper. I should confirm in BaseApp that it posts to the main looper and doesn't run the task inline on the caller's thread. If it did, these bodies would touch views from the bridge thread.

Outside this file, the other affected screens get the same proxy switch. There are also separate renames there, such as the page constants and onBJYJoinRoomFailed, and I should check whether this activity implements ApiContracts.BJYJoinRoomView callbacks that were renamed the same way. Any other remaining use of the old proxy helpers in the project should move to ProxyBuilder too, so the old ones can be deleted.

For tests, I'd pin down four things. The two factory methods should return non-null instances of the right abstract callback type, and calling onLayoutFinished or onWriteFinished on them should reach the supplied InvocationHandler. An UploadCallback given to OssUploader should get onSuccess2 with the URL and onFailure2 with a message, for example the "文件不存在" path when the local file is missing. Each bridge method should end up running its body on the main looper, not the WebView thread.